In the install-success branch of InstallHandlerCallback, the local AlertDialog.Builder is named `dialogO`. That name is unclear and easy to confuse with the `dialog` variable that holds the built AlertDialog. It should have a name that says it is a builder, with no change to how the dialog looks or behaves.

In the success case, the callback calls adapter.notifyDataSetChanged(). It then builds an AlertDialog with a builder variable called `dialogO`. That builder sets the message "应用程序已安装" and uses packageName as the title. It wires an "打开" button to OpenAppClickListener and a "完成" button to DismissClickListener. Finally it creates and shows `dialog`. The trailing "O" means nothing I can read, and having `dialogO` next to `dialog` makes it easy to confuse the builder with the built dialog. Calling it `builder` matches what the object is and the usual Android naming.

This is a local rename only. It touches the declaration, the setMessage, setTitle, setPositiveButton and setNegativeButton calls, and the create() call. I leave `dialog` as it is. I could have chained the builder calls instead, but a plain rename keeps the existing Chinese comments in place and keeps the change small. Nothing outside the method refers to the variable, so no other file is affected. A test only needs to confirm that the dialog still shows the same title, message and two buttons.